In RaceHud, the sprite holding the right-hand piece of the top bar (loaded from "tckrrt") is stored in a field with a meaningless name, lp_spr_0. Anyone reading the layout code, or the code that sets track.currentTime from its width, has to look up what it holds. The field should have a descriptive name that says it is the right-hand top-bar piece. Rendering and behaviour must not change.

The HUD keeps several sprites in fields with opaque names: lp_spr_0, lp_spr_1, lp_spr_2 and lp_spr_3. lp_spr_0 is created in the setup code, loads the single frame "tckrrt", and is placed right-aligned at the top of the screen at gfx.getWidth2() minus its frame width. That same width feeds track.currentTime, which the comment says is the x where the right-hand top-bar piece begins. The sprite is also drawn in the update path next to the other sprites and painted with paintFrame at the end of the paint routine. Since the comments already call it the right-hand top-bar piece, I'm naming it topBarRight.

This is a pure rename. Every use gets the new name: the field declaration, the construction, the loadSingleFrame call, setPosition, the getFrameWidth reads in both places, draw() and paintFrame(). The other sprites stay as they are. lp_spr_3 is probably the top-bar background ("tckrbg"), but this change touches only one field. The field is private, so nothing outside the class can refer to it. A quick search for lp_spr_0 in the rest of the project is still worth doing in case reflection or a debug dump uses it.

There is no logic to test. A reasonable check is that the project compiles, no lp_spr_0 reference is left, and the top bar still renders right-aligned at the same x as before.